In the category quiz screens (animals, nature, music, transport and probably the others), every tap on an answer creates new sound players, and none of them is ever freed. There is the picture's own sound, the "wrong" buzzer and the end-of-round result sound. Over a long session the app holds more and more audio resources, and sounds can stop playing or the app can misbehave. I want each sound player freed once it has finished playing. A player that is created but never played should be freed straight away. Answer feedback and scoring should behave exactly as they do now.

In `onClick`, a `MediaPlayer` named `mp` is built with `MediaPlayer.create` from `SoundIds[images.get(position)]` on every tap. The comment explains why it is built before the answer is checked: the index has to be read before `setPositionNext` moves `position` on. `mp` is only started when the answer is right. On a wrong answer, a second player `mp1` is created for `R.raw.neverno` and started. At the end of a round, the dialog code creates and starts `mpBad`, `mpGood` or `mpExellent` depending on `count`. No code ever calls `release()` on any of these players. So every tap leaves at least one native player behind, and a wrong tap leaves two.

The simplest fix is to have the activity implement `MediaPlayer.OnCompletionListener`. Its `onCompletion` releases the player it receives, and I register `this` on every player that gets started. That covers `mp` on a right answer, `mp1`, and the three result sounds. On a wrong answer `mp` is never started, so it never completes and the listener would never fire for it. That player has to be released directly in the wrong branch, next to where `mp1` is started.

I considered moving the creation of `mp` into the right-answer branch so it is never built needlessly. However, the code relies on reading the index before `setPositionNext`, and the branches are repeated for each of the three text views. Restructuring all of them risks changing which sound plays for which picture. Releasing the unused player keeps the existing order. One shared listener is also simpler than an anonymous listener per call site.

A few edge cases need checking. I attach the listener right after `start()` for `mp1` and the result sounds; for `mp` it is attached right after `create`. Completion callbacks are delivered through the main looper, and `onClick` runs on it, so registering afterwards should still be in time, though I'd keep that order in mind. I also need to make sure no player is released twice. `mp` is either started, and later released by the listener, or released directly in the wrong branch, never both. There are cases I'm not fixing here: a player still playing when the activity finishes is not released, and `MediaPlayer.create` returning null is not handled.

The same pattern appears in `CategoryAnimal`, `CategoryNature`, `CategoryMusic` and `CategoryTransp`, and probably in the remaining categories. Each gets the same treatment, adjusted to its own score thresholds. A test should tap through many rounds with a mix of right and wrong answers. It should check that the picture sounds, the buzzer and the result sounds still play. It should also check that every created player is released exactly once, and that an unstarted player is released without being played.